When the server rejects a call because the account is a trial that the server does not serve, or because the unit's community authorization has expired, the app gets no notification. Only the protocol-version and authentication codes become notifications today, so the UI cannot react with the right dialog. These two cases should each raise their own notification.

After the user edits their profile, the stored nickname and photo stay stale until the next login; they should take the server's answer.

A failed GET should also hand its callback no object, so an error body is never read as data.

Today the command-result listener in Network turns only a few server codes into app-wide notifications. The branch that posts NOTIFY_AUTHENTICATION_ERROR is probably keyed on RC_AUTHENTICATION, next to the protocol-version case. Any other non-zero code goes back only to the caller. The server also answers 1120 when an operation is not done for trial accounts and 1121 when the community authorization has expired. Those are states of the account or unit, not of one request, so every screen would need its own check. I would rather make them two more codes the library turns into notifications: constants beside RC_AUTHENTICATION, notification names beside the existing ones, and two more else-if branches in the same listener. That follows the existing pattern, and the UI can subscribe once.

Posting from a shared listener means several failing calls in a row each post a notification. The dialog helper already skips showing while the dialog is added, but show() only commits the fragment later, so a second call right after the first can still see it as not added. That helper has to switch to showNow so the isAdded check holds for back-to-back notifications.

For profile edits, Network keeps mNickName and mUserLogo only from login. I'll add a public updateUser(JSONObject) that callers give the EDITUSER answer. It reads "nickname" and "logo" through parseStringValue, with the current value as the default, so a partial answer keeps whatever field it leaves out instead of blanking it. Which screens call it still needs a look.

httpMethodGet currently parses the body whatever the error is, so a 401 or other failure can reach the callback as a JSON object that looks like a normal answer. Callers may branch on the object being non-null. Passing null whenever error is non-zero makes the contract plain, and I'll say so in the doc comment. Callers that might read an error body from that object still need a check.

Tests should check that rc 1120 and 1121 each post only their own notification, and that other codes post neither. They should also check that updateUser with only a nickname keeps the old logo, and that httpMethodGet gives null with a non-zero error but the parsed object with error 0.